The generated binding for the authentication options prompt uses single-letter method names such as V, T, Y, Q and a0. It also uses the bare number 5 for the localization property and an unclearly named s0.a_2.a helper to set text. This makes the class hard to read, review or debug, and it does not line up with the data binding lifecycle names that its base class and sibling bindings are moving to. The class should use the standard lifecycle methods and named constants, and its behaviour should stay exactly the same.

Today AuthOptionsBinding stores itself on the root by calling root.setTag with R.id.dataBinding, then calls V(). V() sets mDirtyFlags to 2, the invalidate-all bit here because there is no include and localization takes bit 0, and then calls a0(). T() reports whether flags are pending. The localization setter ORs in bit 0, calls C(5) and a0(). Y(Object, int, int) always returns false because nothing is observed. Q() copies and clears the flags under the lock. When bits 0x3 are set, it pushes six localized strings into the buttons, tvAuthStart and tvMessage through s0.a_2.a. None of these names says what it does, and it is unclear what they map to.

I am renaming them to the lifecycle methods they implement: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The root tag goes through setRootTag, and C(5) becomes notifyPropertyChanged(BR.localization). The text helper becomes BindingAdapters.setText, with imports for BR and BindingAdapters. I could keep the short names and add comments, but that leaves the overrides tied to names nobody can check against the framework. Using the real names lets the compiler verify each override against the base class. The sibling bindings, HomeBinding2, CardIdLoginBinding and IdentityLoginBinding, get the same treatment so all bindings agree.

Some details need care. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), which swaps the first two compared with Y. Any caller, probably in the base class, has to match that order. invalidateAll and hasPendingBindings drop final, and executeBindings becomes protected. The superclass declarations need a look so these overrides still compile. I also need to confirm that setRootTag stores under the same dataBinding id, so a later lookup for this root still returns this instance. The dirty-flag values, the 0x3 mask and the view-to-string mapping stay as they are.

A test should check that inflating the binding makes a root lookup return this same instance. After construction hasPendingBindings should be true, and it should be false after executePendingBindings. Setting localization should put each of the six labels on its view, including the skip label on tvMessage. onFieldChange should still return false.